The score progress bar keeps its own private idea of whether a score went up or down, separate from the shared forward/backward direction model the widgets package already has. Two parallel direction types mean two things to keep in sync, and callers of the score-replace animator must use the private one. I want the progress bar, including the animator's public signature, to use the shared direction model. Behaviour must stay exactly the same: rising scores count up with a forward ball roll, falling scores count down with a backward roll and the red tint.

Today the bar picks the direction once: IncreaseDirection when startPart < endPart, otherwise DecreaseDirection. That choice drives everything after it. Its value multiplies the step values before startPart is added. A `when` inside the comparator sorts the list ascending or descending. The ball turns by +180 or -180 from its current rotation. The progress tint switches to primary_red_alpha_80 on a decrease. getScoreReplaceAnimator also takes a ScoreChangeDirection, so the private type leaks into the API. The shared DirectionMode already carries a signed value of 1 or -1, documented on the class, so the local type is redundant.

I switch to DirectionMode and pick ForwardDirection.INSTANCE or BackwardDirection.INSTANCE with the same strict less-than test. Because of that test, equal start and end still count as backward, red tint and negative roll included. I replace the equality checks with `is` type checks. That way the code does not depend on every DirectionMode being one of the two INSTANCE singletons; it only asks which subclass it has. For the comparator's `when` to be exhaustive without an `else`, DirectionMode has to be closed, so I make the Java class `sealed`, permitting only ForwardDirection and BackwardDirection. I prefer that to adding an `else` branch, which would quietly accept a third subclass. I still need to confirm that the Java and Kotlin toolchains accept a Java sealed class and treat it as exhaustive in `when`.

Beyond this file, every caller of getScoreReplaceAnimator has to pass a DirectionMode now. Once nothing refers to the old ScoreChangeDirection type, it can probably go. The helper import that aliases LoginMethod to AnimatorActionListener is unclear to me: the LoginMethod that is shown lives in app.model, not the helper package, and is described as a sign-in provider interface, not an animator listener. Before relying on it I need to check whether that name is used in this file at all.

Tests should pin down that a rising score gives an ascending list and a +180 rotation. A falling score should give a descending list, a -180 rotation and the red tint. Equal start and end should take the backward path. The first and last values in the list should match what the old code produced.